Layout calls on installed widgets in the account list pass bare numbers such as 2 and 3 as the layout mode. A reader cannot tell what each number means without opening the widget class, and the values could drift out of step with it. The calls should name their modes clearly and behave exactly as they do now.

In the account list, the focused-item preview calls widget.layout with the byte literal 2. The grid-sizing loop sets layoutMode to 3 and then calls layout with 3 before it takes the tallest height across all widgets. InstalledWidget probably already defines named mode constants, since nothing else needs to change. I want to use LAYOUT_MODE_MEASURE_ONLY for the preview and LAYOUT_MODE_MEASURE_ICON_ONLY for both the field assignment and the call in the loop. Using one constant in both places keeps the stored mode and the passed mode from diverging.

The key check is that those constants really hold 2 and 3 and are types that fit both the byte parameter and the layoutMode field. If they do not match, behaviour changes quietly. I will confirm their declarations and look for other places that still pass raw mode numbers. No logic changes otherwise. A test should fix the preview widget's width and height and the computed cellHeight for a known set of widgets, so the results match the current output.